The view-binding classes for our layouts, including the one for item_update_device, do not build against the standard AndroidX setup. They import ViewBinding and ViewBindings from an h0 package instead of androidx.viewbinding. They also look up view ids through R.ViewIds rather than the normal R.id. Because of this they cannot sit alongside code that expects the standard ViewBinding interface. The binding classes should depend only on androidx.viewbinding and the usual R.id constants, with the lookup order and the missing-view reporting left exactly as they are now.

Right now bind(View) in ItemUpdateDeviceBinding gets its helpers from h0.ViewBinding and h0.ViewBindings. It reads every id from the nested R.ViewIds import: btn_state, devicename, progressbar, rl1, rl2 and update_version. The method looks up each child in turn. Before every lookup it writes the id into missingId, so a null result leaves that variable naming the view that was missing. The lookups are nested ifs, and the RelativeLayout-rooted binding is built only when all six views are found. The only real coupling is the h0 package and R.ViewIds. Standard generated resources expose these ids as R.id, and the helper the code calls is ViewBindings.findChildViewById. I'm reading that as the androidx.viewbinding API, which should make the swap one-to-one.

I am not rewriting the nested-if shape into the labeled-break form that some sibling bindings use. That would mean touching control flow in a class whose behaviour is fine. A plain rename keeps the order of checks, the casts and the ids that missingId reports identical. I will drop the R.ViewIds import and keep com.galsaza.triangle.R. I also need to confirm that the class declaration and any other references further down the file use the androidx type.

This is not a one-file change. The other bindings implement a_2 and call b_2.a, so they need the same treatment: they should implement ViewBinding and call ViewBindings.findChildViewById with R.id. Nested bindings such as CaldeRioBle3StepBtmBinding get the same switch. After that, the build still needs a check that the viewbinding dependency is on the classpath and that nothing refers to h0 or R.ViewIds any more. A test should inflate the layout and bind it successfully. It should also remove one child, for example update_version, and check that the exception names that id.